Resolving which form fields are visible needs to work directly on the data source description the screens actually hold, not on a separate form schema type. The custom image URL input also needs to accept the current-icon value its callers really have. Without both, the screens cannot compute visible fields or pass the icon in.

Today `resolveVisibleFields` is an extension on a nullable `FormSchema`. It returns an empty list for null and otherwise works over the schema's `fields`. Values are resolved for every field before any are filtered, so a hidden field can still drive another field's visibility. Trimmed input wins over the default, and blank input falls back to the default. I want the receiver to be a nullable `DataSourceInfo` instead. Its `parameters` list probably holds more than `ParamInfo`, so I keep only the `ParamInfo` entries, in their existing order, as the working `fields`. Everything after that stays as it is. I could convert to a `FormSchema` at each call site instead, but that would add a mapping step for no gain. Every caller of the old receiver still needs a look.

`CustomImageUrlInput` currently takes a `CurrentIconSource?` for `currentIcon`. I am switching it to `bs0?`, an unclear name, to match what callers pass. Any code inside that reads the icon needs checking against the new type.

Tests should pin down four cases: a null receiver gives an empty list, entries that are not `ParamInfo` are dropped, a hidden field still controls another field's visibility, and blank input falls back to the default.